In the screen for adding or editing a smart-home scene, device ids and reply lengths are decoded wrongly from the two-byte fields in replies. Device lookups go wrong for some ids, and long replies are rejected as malformed. Also, when the "网络连接超时" timeout page appears and the user taps retry, the scene's device list does not return; only a "please wait" view shows. Ids and lengths should decode correctly, and retry should bring the list back while it refreshes.

Right now the device id is built as payload[i] * 255 + payload[i + 1]. That is off by one per high-byte step; the comment even says bytes 1 and 2 give 257 when they should give 258. Java bytes are also signed, so any byte of 0x80 or above turns negative and spoils the value. The length check in the reply handler uses (binary[1] << 8) + binary[2]. The shift is right, but there is no masking, so a low byte of 128 or more makes the sum come out too small, and valid replies fail the binary.length - 3 comparison. In both places I'll mask each byte with 0xff and join them as high << 8 plus low. I'll also fix the id comment to say 258. The 7-byte example (0 and 4) still holds either way. A test should check that 1,2 decodes to 258, that 0x00,0x80 gives a length of 128, and that a high byte of 0xff doesn't go negative.

On the timeout path, retry now calls setUpdatingFragment with a wait message and re-requests. That leaves the list hidden until something swaps the fragment back. I'd rather call showFragment() so the list is visible again right away, then call getScenesDeviceList(), whose reply refreshes it. I still need to check that showFragment() really does show the list fragment here. overTimeFlag keeps the once-per-request rule, and the page is still shown only in edit mode (isAddScenes != 0).